The cart tab misbehaves because of its lifecycle. The fragment starts listening for cart broadcasts and event-bus events as soon as it is attached, before its views exist. It can also try to load the cart when it becomes visible before its layout is inflated. Either one can touch views that aren't there yet. Separately, when item rows are redrawn, the decision to re-enable a checkbox looks at the wrong state, so checkboxes can end up in the wrong enabled state. The cart should load and redraw reliably without these early-view crashes or checkbox glitches.

Right now onAttach stores the activity and also does two more things. It registers cartReceiver for "action_refresh_cart_list" and "remove_checkout_cartitem", and it calls EventBusHelper.register(this). That means a broadcast or bus event can arrive between attach and onCreateView, before initViews has run. The handlers probably update list views and adapters, which would still be null. setUserVisibleHint has the same kind of timing gap. In a pager it can be called with isVisibleToUser true before onCreateView, and for a logged-in user it then calls loadCart with no view hierarchy.

I'll move the receiver and EventBus registration into onCreateView, after initViews(content), so the listeners only go live once the views exist. I'll trim the onAttach Javadoc so it no longer says the receiver is set up there. I could leave registration in onAttach and null-check views in every handler, but that spreads guards everywhere. Registering later is the cleaner fix. In setUserVisibleHint I'll also require getView() != null before calling loadCart. The matching unregister path still needs a look. onCreateView can run more than once per attach when a pager recreates the view, so unregistering should pair with onDestroyView. Otherwise registerReceiver could register twice, or the unregister could come at the wrong time.

In the group and child row rendering, the branch checks box.isClickable() and then calls setEnabled(true) when state is NORMAL. The check should be box.isEnabled(), so the enabled state is what decides it, not clickability. Tests should cover two things. First, a refresh broadcast sent before the view is created causes no crash. Second, a visibility hint that comes before onCreateView doesn't load the cart.